The profile tests leave two behaviours unchecked. The first is that a passenger's consent, recorded when the passenger was entered, survives in the saved passenger list. The second is that the profile screen comes back correctly when the system rebuilds it from saved state, for example when the app is restored after being killed. After a restore the profile menu should show again, and its passenger-list entry should still open the passenger list.

In the existing passenger-list test, `PassengerPreferencesHelper.getPassengerList()` is read back and checked for three entries and for the first passenger's email. The `popdApprove` flag on `PassengerData2` is never looked at, so if saving or editing dropped the consent nothing would fail. Adding one assertion, that the first passenger's `popdApprove` is 1, pins this down at the point where the list is already read. That fits better than writing a separate test that enters a passenger all over again.

For the restore case, I reuse `openProfileController()` to get an `ActivityController<ProfileActivity>`. I run it through pause, stop, saveInstanceState into a `Bundle`, and destroy. Then I build a new `ProfileActivity` with Robolectric from the same intent and call `setup(saved)`. Simply recreating the activity would skip the saved-bundle path, and that path is where fragments come back on their own and can duplicate the menu or leave the container empty. The test should check that `ProfileMenuFragment` is showing on the restored instance. It should then click `profile_menu_passenger_list_rl` and check that `ProfilePassengerListFragment` appears, which proves the restored menu is wired up and not a stale leftover. The file needs an import of `android.os.Bundle`.